In ImageCaster, the background-colour threshold only behaves as expected for the blue channel. Red and green differences are compared at their raw bit positions, so nearly any small change there counts as "different". Pixels should be treated as background when every channel stays within threshhold.

Right now the background test masks each channel out of bgh and pixel and compares the absolute difference to threshhold. For blue the masked value already sits in the low byte, so the comparison is on a 0–255 scale. Red and green are left in place, though. The green difference is a multiple of 256 and the red difference a multiple of 65536. Any difference of even one unit in those channels therefore exceeds any normal threshhold. Almost every pixel whose red or green is not an exact match ends up classed as "different or not the background", and the threshold has no real effect on those two channels.

The fix is to shift each absolute difference down by its channel offset, 16 for red and 8 for green, before comparing. The difference of two masked values is always an exact multiple of the shift unit, so shifting after taking the absolute value gives the same result as shifting each operand first. This keeps the current expression shape. Alpha is already masked off, so it doesn't matter.

A test should check one-unit red and green differences below threshhold, which must now count as background. It should also check differences above threshhold in each channel, which must still count as different.